In the image viewer, swiping between pages does nothing visible. The page-change callbacks on the pager have no Java bodies, so the page number at the bottom never updates. In memo mode, the memo text and its size do not follow the page the user is on. Turning a page should update the number and, for memos, show that page's memo at its intended size.

Right now all three OnPageChangeListener methods are declared native, so nothing runs in Java when the pager moves. The listener is registered in initPager before setCurrentItem(0). The activity itself is being filled in with real onCreate code, and the adapter now builds real pages, so this listener needs matching behaviour. onPageScrollStateChanged and onPageScrolled need nothing, so they become empty bodies.

onPageSelected does the real work. It tells the activity about the new position through access$600 and writes position + 1 into the page-number view from access$800, since the view counts from one. When the mode from access$1000 is ActionType.MEMO, it reads the first entry of that page's "memo" list from the pages list. It sets the memo view's text from "text". It sets the size in pixels as the parsed "size" times the scale from access$1100, cast to int, the same way onCreate scales the title. I am reaching the activity through these accessors rather than adding new hooks, because the adapter already reaches it through accessors like access$300.

A page with no memo list, or a size that is not a number, would throw. The page data probably always has both fields in memo mode, but that still needs a check. A test should open the viewer in memo mode, select page two, and check the number text and the memo's text and size.